The audit action-1 screen is hard to maintain and out of step with the rest of the module. Its storage-permission request goes through a helper with unclear names and single-letter calls, so nobody can tell what it does. Its first menu item opens the action-2 page through an entry point that other callers no longer use. Its back-confirmation dialog is typed against a generic binding, so the dialog's own views cannot be reached directly. The screen should request permission through the project's standard permission library, open action-2 the same way other callers do, and type the dialog to its real layout binding. What the user sees should not change.

Today, when storage permission is needed, the fragment shows the explanatory tip through PermissionTipHelper. It then builds a requester from f5.e0_2(activity), calls b(permissions) and c(...) with a PermissionRequestCallback that carries the activity and the success action. I can't tell from those names what the calls do. The order, tip first and then the request, is the only part that matters. I'll keep the tip call and the callback exactly as they are and replace the requester with PermissionX.init(activity).permissions(permissions).request(...). The callback still needs a look: it has to satisfy PermissionX's request callback type, or this won't compile.

menuOne calls AuditAction2Fragment.AuditAction2Navigator.navigate(this, false). One of the generated click listeners in the tab-1 binding now calls AuditAction2Fragment.navigateTo(value!!, true), so I'll switch to that and pass the same false argument, which keeps the non-next mode. I could keep the nested navigator. That would leave two ways into the same page, and only this screen would use the old one. Before removing it, I'll search the project for other users.

The dialog is created as CommonBindDialog<ViewDataBinding>, yet it is set up through AuditActionDialogSetup with backName and img. Typing it as CommonBindDialog<DialogAuditHomeAction1Binding> ties it to its real layout, which needs the new import. The generic ViewDataBinding import may become unused after that. The corner radius, dim amount and width scale stay the same. To test: the tip appears before the system prompt, granting permission runs the success action, menu one opens action-2 in non-next mode, and the back dialog still shows the name and image and finishes the page.